Two things go wrong on the second registration step today. When someone resets a password with a wrong verification code, the loading dialog disappears at once and nothing else happens: no message, no feedback. The server's message should be shown instead. When someone registers, the page closes right after the account is created, and if Android destroys it before the automatic login reply arrives, that login is lost. The user should still end up logged in and see the success screen. The countdown should also stop when the page goes away. Tests should cover both flows.

In `RegisterTwoStepActivity` the reset branch calls `mViewModel.modifyPwd(body)` and observes it with the activity as owner. Then, still in the same click handling, it calls `dialogManager.getLoadingDialog().dismiss()`. So the spinner is gone before any reply comes back. In `onChanged`, only `result.state == 0` does anything: it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Every other state is ignored, and that is why a wrong code produces silence. The fix here is small. I move the dismiss into `onChanged` so it runs when the reply arrives. I add an else branch that calls `ToastUtil.showShort(result.msg)`, so the server's own text reaches the user. I also update the comment so it no longer says other states show nothing.

The register path is harder to get right. As I read the flow, the page probably finishes when the register reply arrives and then calls `login(...)`. But `login` observes `mViewModel.login(...)` with `observe(this, ...)`. A lifecycle-bound observer is removed once the owner reaches DESTROYED. If Android tears the page down between the register reply and the login reply, the login callback never runs. Then the user id is never stored, and `RegisterSuccessActivity` is never started. One option is to keep the page alive until login completes. That changes what the user sees and still does not cover a destroy caused by the system. The other option is `observeForever`, which makes delivery independent of the page's lifecycle. I take that option and say why in a comment next to it. The cost is that nothing removes this observer. The LiveData is probably a fresh one per call from the view model, so it should be collectable once the view model goes away, but that still needs a look. The callback also touches `dialogManager` and starts an activity from a destroyed context. I need to check that both are harmless after destruction.

While in here, I override `onDestroy` to call `countDownTimerUtils.cancel()` after `super.onDestroy()`. Otherwise the resend countdown keeps ticking against a dead page. I should confirm that `countDownTimerUtils` is always initialised before a destroy can happen, or the cancel could throw.

The tests have to reproduce the destroy, not just the happy path. Today `stepTwo` in the test class returns the bare activity from `open(...)`, which gives no handle on the lifecycle. I change it to return the `ActivityController` from `Robolectric.buildActivity(...).setup()`. The existing callers take `.get()`. The register test keeps the controller. After the valid submit it runs main-looper tasks until `activity.isFinishing()` is true, bounded at 500 rounds with a 20 ms sleep, and then calls `pause().stop().destroy()` on the controller. Only after that does it wait for `pref("userId")` and check that the next started activity is `RegisterSuccessActivity`. This order is the point of the test. With the old `observe(this, ...)` the login callback would be dropped, so the test pins down the lifecycle-independent observer.

I also add `resetWithAWrongCodeShowsTheServersMessage`. It takes the forget-password button through step two with `AppTestSupport.PARTNER_MOBILE`. It picks a code guaranteed to differ from the server's current one, either "000000" or "111111", and submits it. Then it waits for a toast, expects "验证码错误", and asserts that no activity was started. That covers the new else branch and confirms a failed reset does not navigate anywhere.

One edge case stays in mind: a network failure in the reset flow. `result.msg` might be empty or null there, and the toast could come out blank. Whether `ToastUtil.showShort` handles that still needs checking.